When BitmapUtil decodes an image from a content:// URI, the input stream it opens from the ContentResolver is never closed if decoding throws. Repeated failures leak file descriptors. The stream should always be closed, whether decoding succeeds or fails.

Two methods in BitmapUtil handle content:// paths the same way. Each opens an InputStream through LiveCore's ContentResolver, passes it to BitmapFactory.decodeStream with the options, and then calls inputStream.close(). The close call sits on the normal path only. If decodeStream throws, the close never runs. A runtime error or an OutOfMemoryError on a large image would do it. The outer try catches the exception, and the stream stays open until finalization, if it is ever closed at all.

I'll wrap each open in try-with-resources so the stream is closed on every exit. I prefer that to a finally block with a null check, because openInputStream can return null and try-with-resources already skips closing a null resource. It is also shorter in both places. The decodeFile branch opens no stream, so it stays as it is, and the outer try still handles the exceptions. A test should make the content stream fail partway through decoding and then check that close was still called.